In the check-order screen, a booked order more than an hour away gets a wrong time label. The code compares weekdays, not calendar dates. A booking on a different weekday is always shown as "tomorrow", even when it is several days out. A booking exactly a week away can land on the same-day branch instead. Riders and drivers need the label to say the same day, tomorrow, or the actual month-day date.

Today the label code in CheckOrderFragment first handles bookings under a minute and under 60 minutes. After that it compares timeNeededDate.getDay() with timeEdDate.getDay(). Date.getDay is the day of the week, so any booking on a different weekday falls into the branch that prints booking_tomorrow plus the clock time. A booking seven days ahead has the same weekday, so it lands in the same-day branch, which prints it as a same-day clock time and gives no sign that it is a week away. That is the bug: weekday is being used as if it were a calendar day.

I want the real number of calendar days in the device's time zone. I shift each timestamp by its getTimezoneOffset, converted to milliseconds and subtracted, so the epoch value lines up with local midnight. Then I take TimeUnit.MILLISECONDS.toDays of each and subtract. I could use Calendar fields for this, but the day-of-year calculation breaks across a year boundary. The offset trick matches how TakeOrderFregment is being fixed in the same pass, so both screens agree. With days in hand, 0 keeps the same-day branch and 1 keeps booking_tomorrow. Any other value shows the booking string followed by the date formatted as "MM-dd", then the zero-padded hour and minute.

Negative or past times still go through the early branches as before. A test should create an order seven days out and assert that the label contains "預約 MM-dd HH:mm". It should also check that next-day and same-day bookings keep their old wording.